The form-merging code in PdfForm no longer matches the reworked API of the classes it relies on: the owner of a dictionary object, the source of a reference object, form fields, the form-field map and the merge document's form. As a result it does not build, or it calls members that no longer behave as it expects. It should reach the same information through the current API so that merging PDFs with AcroForms keeps working. That means the document link, resources reached by reference, field lookup by index, calculation order, and the form dictionary when fonts are combined.

PdfForm reads a form dictionary from a source document. In its constructor it records which document the form came from by asking the dictionary's owner for its source name. When the resource entry is an indirect reference, it resolves it through the reference's source reader. Later it finds fields by comparing each field's default index. It builds the calculation order by looking up each referenced object number in the form-field map, falling back to a search of the document. Finally, when fonts are combined, it hands the form dictionary to the merge document's form. Each of these calls goes through a collaborator whose API has been reworked. DocumentAppender is being updated alongside, for example to get the content source with getSourceObject instead of open(), so PdfForm has to move too.

I am keeping the logic exactly as it is and only changing the calls. pdfDocument comes from the owner's getDocument(). Indirect resources are resolved through the source's getObjectStore(). Field matching uses getFieldIndex(). The map lookup uses getFieldByIndex(), and the combine-fonts branch calls setXfaData() on the form. I still need to check that the pdfDocument field's type fits what getDocument() returns. That is probably a document object rather than a name.

The surrounding behaviour is unchanged. A referenced resource that is not an indirect object is still wrapped directly. The form dictionary is still applied only when combineFonts is set. A test should merge a PDF that has an AcroForm with an indirect resource dictionary and a calculation-order array, both with and without font combining. It should check that the fields are found by index, that the calculation order is preserved, and that the form dictionary reaches the output only in the combined case.